The audio screen's helper calls are out of step with the shared helpers the sibling audio screen uses. When a share or status message has no title, this screen builds the "listening to" fallback through AudioStrings.get. The playlist cache-state refresh asks NetworkChecks for isCacheUsable and isDownloadAllowed. Both screens should use the same names and the same availability and connectivity checks, so they behave the same and the code stays consistent as those helpers change.

Two share paths in this activity fall back to getString(R.string.listening_to, …) when the built text is empty. One uses the title, the other the result of buildListeningText. Both fill that fallback with AudioStrings.get(this, fallbackStatusId). The sibling screen does the same thing through AudioStrings.getTitle, which is moving in from getContactName. So I'm switching both calls here to getTitle and leaving the surrounding logic alone. The empty-length check still decides when the fallback applies, and the ACTION_SEND intent is still built the same way. The playlist refresh inner class computes allowCacheUse and allowDownload from NetworkChecks.isCacheUsable and isDownloadAllowed. The sibling now reads NetworkChecks.isAvailable and isConnected for the same two flags, so I'm mapping allowCacheUse to isAvailable and allowDownload to isConnected.

The semantic shift is what worries me. "Cache usable" and "available" may not mean the same thing, and I still need to check what isAvailable reports when storage is missing but the network is up. The same goes for isConnected against a metered or download-restricted network. The rest of the refresh, including the isPlayingThisPlaylist comparison, stays as is. I also need to confirm that AudioStrings.getTitle accepts fallbackStatusId the way get did. A test should pin down three cases: an empty title produces the listening_to text with the resolved title, a non-empty title passes through unchanged, and the playlist refresh marks items correctly when the network is available versus disconnected.